The transactions screen's event is a loose holder. It carries a mutable type, a duplicate value field, and a no-argument constructor that leaves it without a type. The transactions list's presenter needs it as a proper presenter action, a kind plus its value, so it can handle it like the other screens' actions.

Today TransactionsEvent keeps its own public mutable `type`, a `payload`, and a `value` that always mirrors `payload`. It also has a no-argument constructor that leaves `type` unset and both values null. Nothing ties it to the presenter's action handling. I'm making it extend presenter.Action parameterised on its own Type enum and passing type and payload to super. That is how SubscriptionAction is being reshaped at the same time, so both events follow one pattern instead of each inventing its own fields.

I keep the public final `payload` so existing readers still compile. I drop `value` and the empty constructor, the only constructor that leaves an event without a type. Callers that read `value`, assign `type`, or use `new TransactionsEvent()` probably exist and need a look. They should switch to `payload` or to whatever the base class exposes. A test should check that each Type, with and without a payload, reports its kind and value through the base action.